The password-change screen, like several other screens, refers to the HTTP callback and call types by short one-letter names (`d`, `e`) that do not describe anything. The code is hard to read and likely won't compile against the library's public API. It should use the library's real, descriptive type names so the screen builds and is maintainable.

Right now ModifyPasswordFragment imports `com.zhy.http.okhttp.b.d` and `okhttp3.e`. It passes anonymous `d` instances to `RemoteApiClient.getToken` and `RemoteApiClient.modifyPassword`, and each overrides `onError(e call, Exception e)`. These names don't say what they are. A parameter named `e` alongside a parameter type also called `e` is confusing to read. The callback is really a string callback, and the first `onError` argument is the okhttp `Call`. So I'll switch the imports to `com.zhy.http.okhttp.callback.StringCallback` and `okhttp3.Call`, and update both anonymous classes and their `onError` signatures to match. Behaviour inside the callbacks stays exactly as it is, including the early return when `activity` is null.

This isn't isolated. UserBindingFragment, ModifyNicknameFragment, RegisterActivity, WrongTopicDetailActivity and QuestionAnalysisFragment need the same renaming. That covers the callback and call types, plus `RequestCall.cancel`, `@NonNull` and the ActionBar setters. I'd rather do them together than leave a mix of names. The test is simply that the module compiles. A quick manual check should confirm that both the token and password requests still reach their `onError` and success handlers.